The bike scanner can connect to a lock once it knows the device, and it can stop a legacy scan, but it has no way to look for the bike in the first place. A screen that wants to unlock a bike should be able to ask for Bluetooth (and get the result back when the user turns it on), scan for the lock's service, and connect automatically once the bike with the expected address appears. Stopping must also end scans on newer Android versions, so the radio isn't left scanning after a bike is found or the screen leaves.

Today the scanner holds the target address, the context and a resolved remote device, and `connect()` posts a `DelayedConnect` with an 800 ms delay, with a note that `remoteDevice` must be resolved before that post. It already has `enableBluetooth(activity)`, the Lollipop-only `buildScanFilters()` and `buildScanSettings()`, and fields for both `scanCallback` and `leScanCallback`. Nothing starts a scan, though, and `stopScan()` only stops the legacy `leScanCallback`. A Lollipop-era scan started through `getBluetoothLeScanner()` would keep running.

I'll keep an `Activity` on the scanner, set through a small setter, because `enableBluetooth` needs one to ask the user and to receive the 111 result. If Bluetooth is off, the new start method just returns, and the calling screen is expected to start the scan again from that result. That part still needs checking on the caller side. On Lollipop and later it creates a `ScanCallback` and scans with the existing filters and settings. Below Lollipop it falls back to `startLeScan`. Both callbacks feed one helper that compares the device address with `deviceAddress`, then stops the scan and calls `connect()`. Stopping before connecting matters, since scanning during a GATT connect is unreliable. Keeping a single helper keeps the match rule in one place.

There are a few edge cases. The address comparison is exact `equals`, so the stored address has to use the same case and format the adapter reports. Callers must set the activity before starting, or `enableBluetooth` gets null. `stopScan()` must now also stop `scanCallback` through the LE scanner. A test should check that a matching result stops the scan and connects, that other addresses are ignored, that Bluetooth being off starts no scan, and that `stopScan()` ends whichever kind of scan is running.